The collection list adapter forces the view it builds for each row to be a swipe layout before handing it back. That makes row creation depend on the root view type. Rows should render whatever root view the item layout provides, without that assumption.

In CollectionItemAdapter, which extends BaseSwipeAdapter, the view-building method inflates a row, adds a message item into a content container, and returns v cast to SwipeLayout. The cast is the only reason the SwipeLayout import is there. It adds nothing the return type needs, since the method probably only promises a View. And if the inflated root is not a SwipeLayout, for example because the row layout is being reworked alongside this, the cast throws a ClassCastException and the list fails.

I plan to return v as it is and drop the now unused import. I am not changing the local type or re-checking with instanceof, because nothing after this point uses SwipeLayout behaviour here. The swipe wiring in the base adapter still needs a look to see whether it expects a SwipeLayout under the swipe layout resource id. A test should inflate a row for each item type and check that it builds and is added without a cast failure.